Several activity tests each repeat the same boilerplate: they open an SMS inbox in a setup method and close it in a teardown method. We want the inbox to be wired into each test's lifecycle once, declaratively. That way every test reads SMS codes for its whole run and always restores System.out, without copied setup and teardown code.

Today SmsInbox grabs System.out into a final field and swaps in its own PrintStream right in its constructor. Its close() method puts the original stream back. Each test class, including BindOAuthPhoneActivityTest and the reset-password, login and phone-unbind tests, declares a field and creates the inbox in an @Before method. It then calls close() in an @After method. That pairing is duplicated everywhere and is easy to get wrong in a new test.

Since SmsInbox is essentially a resource with a start and an end, I'll make it a JUnit ExternalResource. Capturing and swapping System.out moves from the constructor into before(), and close() becomes after(). mOut can no longer be final because it is assigned in before(). Capturing it there also means constructing the rule as a field initializer has no side effect; the swap only happens once the test starts. Each test class then declares a public final @Rule field and drops its @Before and @After methods and imports. Tests should still see codes printed during the test, and System.out should be restored after it.